The checkout list's free goods section shows only its header group item when an order has free goods; the goods themselves are not listed. Users should see each free good, with its struck-through unit price, beneath that header on checkout, so they know what they get at no charge.

Right now, in CheckoutListFragment, when orderInfo.freeGoods is not empty, freeGoodsSection gets only a FreeGoodsSectionItemGroup, whose click calls navigation.setCartItems with the free goods. Nothing renders the goods inline. OrderItemsCellAdapter already shows an order's free goods in a nested RecyclerView: it flattens each FreeGood into its items and keeps only those with a positive quantity. But it extends CellAdapter and works on FreeGood and FreeGoodItem, so it probably cannot go into this section as is. I'll move it onto AdapterItem and the FreeGood2/FreeGoodItem2 entities, using getFormattedUnitPrice(). Then I chain .addItem(OrderItemsCellAdapter().setOrderInfo(orderInfo)) after the header item, inside the existing isNotEmpty check.

That chaining assumes addItem returns the section; it seems to, since removeAllItems().addItem(...) is already chained. I still need to check that OrderInfo.freeGoods now yields FreeGood2. There is one edge case: if every item has zero quantity, the nested list is empty but the cell still shows. A test should check that the header is followed by a goods cell only when freeGoods is non-empty, and that calling setOrderInfo again replaces the goods rather than appending them.